Several test classes build a sorted list of the link folder's filenames with the same three lines repeated each time. One of them keeps its own private copy of this as a helper. The repetition should go away so that every test checks the link folder's contents the same way.

WindowMainsTest and ScanTest each call linkFolder.list(), sort the result with Arrays.sort, and compare it to the expected names. GUITest already wraps exactly this in a private files() method. The folder listing has no guaranteed order, so sorting is needed before any array comparison. The sorting is copied in several places only because the helper is private to one class. Every one of these tests extends FastLinkFixture, and linkFolder is probably defined there. So the natural fix is to move files() into the fixture as a protected method and delete GUITest's private copy. I don't want to add a second, local helper in each class.

After that, WindowMainsTest and ScanTest call files() directly. The java.util.Arrays import is no longer used in those test classes, while the fixture now needs it. The tests' expected arrays stay exactly as they are. They still need to pin down the full sorted set of .lnk names, so that a missing or stray link file fails the test.